The review-creation analytics code no longer compiles against the current analytics data classes: the page-info and link-data builders still pass parameter names those classes no longer accept. The calls must be brought in line so the module builds and submit-review tracking keeps reporting the same values.

Right now buildPageInfo passes contentSiteSubSection to AnalyticsPageData, and the submit link builder passes modulePosition to AnalyticsLinkData. The other analytics callers have the same problem with differently named arguments: locationUrl, locationName, targetUrl, index and type. That suggests the two data classes are settling on one set of names: contentSubSection and contentPageType on the page side, and locUrl, targetURL and linkPosition on the link side. I will rename the arguments here rather than add compatibility aliases on the data classes. Aliases would keep the drift going, and named arguments make a bad name fail at compile time anyway.

Here I only rename. The sub-section stays an empty string, and OnPageInteraction moves to locUrl unchanged. One thing needs a check: in this builder targetURL carries the page name and locUrl gets on-page interaction, while BoardSavesAnalytics does the reverse. That is worth a look, but a pure rename should not change emitted values. A test should assert the keys and values in the resulting analytics map for the submit event.